The call interface `SkySurferException` uses unclear, project-local types for its request, timeout, response, callback and factory parameter. This makes it hard to implement or use alongside OkHttp. It should use OkHttp's own `Request`, `Timeout`, `Response` and `Callback`, so implementations and callers can pass the standard objects directly.

Right now the interface declares `request()` as returning `DayOfOperationCompanion` and `timeout()` as returning `updateTripName`. The executing method `providesTripPathFormatter()` returns `getActualannotations`. The enqueue-style method `Aircraftserializer` takes a `subscribeToFsAlerts`. The nested fun interface `deserialize` builds a call from a `DayOfOperationCompanion`. Judging by the KDoc ("the request of this call", "executes the call and returns its response"), these names probably correspond to OkHttp's `Request`, `Timeout` (okio), `Response` and `Callback`. That is the same kind of cleanup already going into `NewLegData`, which moves to `okhttp3.Route`, and into `PlaybackStateCompatBuilder`, which moves to androidx `Consumer`.

I plan to keep the method and interface names as they are and change only the signatures and the factory's KDoc. Renaming the methods would spread the change into every caller. Every implementer of `SkySurferException` and `deserialize`, and every caller, still needs checking so it compiles against the new types. The old local types may become unused afterward. A test should confirm that a `deserialize` lambda accepts an OkHttp `Request` and that the call's `request()` returns that same `Request`.